Several activities use local names that no longer match what they hold. The storage screen's launch fragment is still called a "filter" fragment, and its chooser result is compared against bare 1 and 0. That makes the upload-versus-folder branch hard to read and easy to break if the chooser's codes ever change. The names should describe the values, and the two outcomes should be named at the point where the chooser defines them, with no change in behaviour.

In the storage activity, the fragment built from the "bookId" and "folderId" extras is held in a variable named filterStorageFragment, though nothing about it filters. When the bottom-sheet chooser returns, the "returnResult" int is checked against the literals 1 and 0. A 1 means upload: it either shows a notice while pendingEndpointCall is set or goes on to the upload flow. A 0 means folder and calls showAddFolderDialog. The comment notes that a missing extra reads as 0, so it falls into the folder branch. I'll rename the local to fragment and compare against named constants owned by BottomSheetStorageDialogFragment, since that class produces the codes.

The constants must keep the values 1 and 0. Otherwise an absent extra would no longer land on the folder branch, and I need to confirm that when I define them. The place where the bottom sheet puts "returnResult" probably uses the same literals and should switch to the constants too. A test should pin down three cases: result 1 reaches the upload path or the notice, result 0 opens the add-folder dialog, and a result with no extra still opens the add-folder dialog. The other renames elsewhere are naming-only and change nothing.